The emoji filter on the personal-info text input uses a vague local named temp, both for the newly typed characters in the text watcher and for the parameter of containsEmoji. A reader has to reconstruct what each one holds. The names should say what the value is, so the filter is easier to follow and review. Its behaviour must stay exactly the same.

In the TextWatcher, the code takes the slice of s from start to start+count. That slice is everything just typed or pasted, including text that replaced a selection. It passes the slice to containsEmoji. If the check matches, it casts s to SpannableStringBuilder and deletes that range. Both the watcher's local and containsEmoji's parameter are named temp. In the watcher the value is really the inserted text. In the helper it is just text to scan. I'll rename the local to inserted and the parameter to text. I'm not touching the regex, the cast or the delete logic. The comments already say that the range check skips the re-entrant count-0 call and that 'é' is rejected, so that reasoning stays correct as it is.

This is a pure rename, so nothing outside these two scopes refers to the names. The neighbouring renames in other classes, such as set to missingPermissions and emailInfo to emailClient, follow the same pattern and are independent. The only real risk is a missed occurrence, and the compiler would catch that. Any test should pin down that typing an emoji or a Latin-1 character is still stripped while plain ASCII is kept.